In KeyEventMapper, the kinds that look up a list element by index and pass it to a FieldExtractor call that extractor through `apply`. This is out of step with the move to the standard Kotlin function types, where the single call method is `invoke`. These call sites should use the same calling convention as the rest of the codebase so the file compiles and reads consistently.

KeyEventMapper implements Function1 and switches on a kind. Kinds 0, 1 and 6 read an int from `index`, fetch that element from the list in `obj` and hand it to the FieldExtractor in `obj2` by calling `apply`. The other files are moving the same way: MeasurementSupplier's `supply` and ValueSupplier's `get` become `invoke`, and interfaces with unclear names are replaced by Function0, Function1 and Function2. That suggests FieldExtractor is probably being aligned with Function1 too, so `apply` would no longer be its call method. I rename only those three calls to `invoke`. The casts, the index conversion and the list lookup stay the same. As the existing comment notes, an out-of-range index still makes `List.get` throw.

Kind 7 calls SanitizeTransform through `apply`, and I leave it as is. Whether that type changes as well still needs a look before touching it. I also need to check every other caller and implementer of FieldExtractor. A test should cover kinds 0, 1 and 6 with a small list and a known index, check that the extractor receives the element at that index, and check that an out-of-range index throws.